The timer code has leftover local variables that are never read. In the countdown's constructor there is an unused boxed `Long` holding the current time. In `time_toNotif` an `HH:mm:ss` formatter and a `Date` are built and never used. The same unused `Long` sits in the activity's `setStartEnd`. These trigger lint warnings, do extra work on every notification update, and confuse readers. They should go, and the visible behaviour must not change.

In the countdown timer's constructor I create `Long t = System.currentTimeMillis()`, then build a fresh `Date` and call `System.currentTimeMillis()` again. So `t` is never read. In `time_toNotif`, I allocate a `SimpleDateFormat("HH:mm:ss")` and a `Date` set to `millis`, but the returned string only uses `time_toString(millis)`, `init_time` and `end_time`. That allocation probably runs on every tick that updates the notification, so it is wasted work as well as clutter. `setStartEnd` in the activity has the same unused `Long`.

The simplest fix is to delete the dead locals rather than wire them in. I could make the date use `t` instead of calling the clock twice, but the timestamp read a moment later is equivalent, so deleting `t` is enough. Nothing else depends on these variables, so there are no edge cases. A test would check that the notification text keeps the "X left. ( HH:mm -> HH:mm )" format.